When a cached ad payload is saved to the local database and read back later, its expiry time is lost. Everything else on the record survives the round trip: the payload, ad unit, request id, waterfall and config JSON, load mode, no-bid mode and creation time. Because the expiry is dropped, code that reloads a cached payload cannot tell whether it is still valid, and may reuse stale bids or discard good ones. The expiry time should be stored and restored along with the rest of the cached payload record.

Right now the payload cache DAO moves thirteen fields between `PayloadCache` and the table. There are two separate write paths. `convert` builds `ContentValues` by column name. `createInsertStateMentSql` and `bindStateMent` together form a compiled "insert or replace" statement with thirteen positional placeholders, with `create_time` bound at index 13. On the read side, `parseCursor` pulls each column back by name. The entity has an expiry value, but none of these four places mention it, so it is never written and always comes back as the default.

The fix has to touch all four places and keep them in step. I'll add an `expireTime` column to the `ContentValues`, read it in `parseCursor` with `getLong`, and append it as the fourteenth column and placeholder in the insert SQL. I'll bind it at index 14 so the statement order matches the column list, and update the placeholder-count comment too. I'm appending rather than inserting it mid-list so no existing bind index shifts.

Some things still need a look. First, the table itself must actually have an `expireTime` column. For devices that already created the table, there probably needs to be a schema upgrade or an added column. Otherwise `getColumnIndex` returns -1 for old tables and the read fails, and the insert fails on an unknown column. Second, `createUpdateStatementSql` and `bindUpdateStatement` also exist. I should check whether updates need to carry the expiry as well, or a later update could leave it out of sync. A test should insert a payload with a known expiry, fetch it via `queryById`, and check the value comes back unchanged. It should also check that a replace on the same id overwrites the expiry, and that reading still works against a table created before this change.